The link-path code in MultiActionLambda casts its layout state and captured link range to opaque types, R1.U_2 and R1.e_2. That makes the code hard to read and keeps it out of step with files that already use the Compose text types. Readable, consistent types are wanted, with no change in behaviour.

Right now, in the branch that builds a link path, MultiActionLambda casts layoutState.value to R1.U_2 and compares its a.a with the captured text. If they match, it takes that value as the layout and calls linkScope.c with secondCaptured cast to R1.e_2. R1.U_2 is probably TextLayoutResult, since other files are switching U_2 to that type in their state holders and helpers. R1.e_2 is probably AnnotatedString.Range. I plan to replace both casts with the Compose types and add the two imports. I am keeping the field accesses (a.a, range.b, range.c) as they are rather than rewriting them to named properties, because I have not confirmed those names, and the checks on the null-layout and null-range paths have to stay the same.

What still needs a look: whether linkScope.c really accepts AnnotatedString.Range<*> and TextLayoutResult. If it does not, the cast type must match whatever it expects. A test should check that a path is built only when the layout's text matches the captured text. When the text differs, or c returns null, the path should stay null.